The object attached to each list entry's info is being renamed project-wide as part of a naming cleanup. The audio preview progress callback still reads it under its old name. It must follow the rename so it compiles and still recognises ring-back music during playback.

On each player callback, this code first checks that `selectedPosition` does not exceed the last index of `parent.adapter.items`. It then reads the selected entry's `info.payload`, checks that it is non-null and a `RingBackToneDTO`, casts it, and continues only when `isRingBackMusic()` is true. Once the field on the info type is renamed, these three reads of `payload` no longer resolve. That is the whole cause here; the logic itself is fine.

I only swap the field name at those three reads and keep the guards, the instanceof check and the cast exactly as they are. I am not adding a compatibility accessor under the old name. The rest of the refactor (the step callback interface and its methods) is a rename, apart from onFailure's extraData parameter widening from RingBackToneDTO to Object, and keeping a second name would undo that. Other readers of `info.payload` across the project still need a look so none are missed. A test should check that previewing a ring-back music entry still triggers the progress handling. It should also check that a null or non-`RingBackToneDTO` item is skipped.